The click listeners and similar helpers call Intrinsics.checkNotNullParameter on a field they have just read, under the label "this$0", and pull in kotlin.jvm.internal.Intrinsics only for that. These checks add nothing and tie plain Java classes to Kotlin internals. Remove the redundant guards. Click behaviour stays as it is.

In AutoBrightOffClickListener, onClick reads this.activity into a local. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". After that it saves false under KEY_SP_IS_AUTO_SCREEN_BRIGHT and turns the auto-brightness switch off. The check is the class's only use of Intrinsics, so removing it also removes the import. The dereference that follows, getAutoBrightnessView(), would still fail on a null activity, just with a plain NullPointerException rather than the labelled one. The preference write runs before that dereference, so a null activity would now store false and then throw, instead of throwing before the write. Because the field is the activity itself, null should not occur in practice. The same cleanup applies across the sibling listeners and MainHandlerHolder.

I am deliberately keeping Intrinsics.throwUninitializedPropertyAccessException where context may be unset, as in OpenSettingsListener. That call guards real state and is not a redundant parameter check. Files that still use Intrinsics keep the import, so I have to check each file's remaining uses before deleting its import.

A test should pin down that clicking stores false under KEY_SP_IS_AUTO_SCREEN_BRIGHT and leaves the switch off.